Callers reach the media transport controls through the service binder under several different unclear names, such as `controls()`, `a()` and `getBinder().controls`. The warm-up callback in MediaLoadCallback should use one clearly named accessor for the controls, so that every call site reads the same way and stays easy to follow.

Today MediaLoadCallback picks its branch from `mode`. In case 0 it casts the host to DetailsActivity, and otherwise to MainActivity. Each branch then calls `serviceBinder.controls().b(...)` with the "my.vreader.service.action.state" action and an empty Bundle, and any exception is logged under "warmup". The trouble is naming. The same transport-controls object is also reached through `a()` in ActionModeCallback, through `mediaController.a()` in BookmarkViewHolder, and through `getBinder().controls` in AppCallbacks. Some of these are bare or short names whose meaning is unclear. I am unifying all of them on `getTransportControls()`, which matches the usual media-controller vocabulary.

In this file I only swap the accessor name in both branches. The action string, the Bundle, the return and the catch-and-log stay exactly as they are. The other call sites have to move in the same step, or the build breaks. That includes DialogClickListener's bookmark call and AppCallbacks' `skipToNext`, which now goes through `.a`. Because behaviour does not change, a test only needs to confirm that each mode still sends the state action through the controls.